Several dialogs and views build their layouts in code through LayoutHelper, passing bare -1 and -2 (sometimes as -1f or -2.0f) for width and height. A reader has to remember that these mean "match parent" and "wrap content", and mixing them up with real sizes such as 1, 38 or 0 is easy. The affected screens include the person-choosing dialog, the participant-choosing dialog, the add-goods dialog and the main message tip. Every one of these calls should say by name which size mode it means. What each screen looks like must not change at all.

The dialog builds its whole view tree in Java. A FrameLayout holds a vertical LinearLayout, which in turn holds a title row with a weighted title TextView and a close TextView, a one-pixel divider, the ChoiceSearchView, and an inflated swipe-to-load FrameLayout. A defaultPagerView is then laid over everything. Each of these is added with LayoutHelper.createFrame or createLinear, and the size arguments are written as -1, -2, -1f, or as real numbers. Whoever reads it has to decode that -1 is match-parent and -2 is wrap-content. Worse, the same argument slot mixes sentinels with true sizes: a 1 for the divider height, a 38f for the search box, and a 0 width paired with weight 1f for the title. That makes a slip like writing 1 where -1 was meant hard to notice.

The fix is purely about naming. Every sentinel becomes LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, and every real dimension stays a literal. The 0 width with weight stays 0 because it is a genuine size that the weight then distributes. The 1 and the 38f stay as they are, since they are actual heights in dp. I am not touching which factory each call uses, or any margin or gravity argument, because the point is a change that cannot alter layout. One spot where the search view is added to a LinearLayout through createFrame looks worth a separate look, but folding it in here would mix a behaviour question into a rename.

Behaviour holds only if the constants carry the same values the literals did, so I need to check LayoutHelper. MATCH_PARENT should be -1 and WRAP_CONTENT should be -2, matching ViewGroup.LayoutParams. I also have to think about overloads. Calls like createFrame(-1, -1f) and createFrame(-2, -2.0f) pass a float height today. The named constants are probably ints, so the call createFrame(MATCH_PARENT, MATCH_PARENT) either widens to the same float overload or resolves to an int overload if one exists. I should confirm that any int overload treats -1 and -2 the same way the float one does, including how it converts to pixels. Sentinels should pass through untouched rather than being scaled by density. If an int variant scaled them, match-parent would silently turn into a small negative pixel size.

The same cleanup belongs in the sibling code that uses this pattern, so the codebase reads one way throughout. That covers the participant-choosing dialog, whose structure nearly mirrors this one, and AddGoodsDialog, including its WRAP_CONTENT by MATCH_PARENT book-name view. It also covers MainMessageTip, where the divider keeps its literal width of 1 with a WRAP_CONTENT height. Other files probably use the bare literals too and should get the same treatment. A search for createFrame and createLinear calls with -1 or -2 arguments will find them.

A few edge cases need care. A -1 or -2 inside a margin argument would be a real offset, not a sentinel, and must not be renamed. In the calls here the margins are all non-negative, but the search should not blindly replace every -1. The height 1 for dividers must also stay 1, never become MATCH_PARENT. Inflating the swipe-to-load layout with a null parent, and the ordering where the lookup through frameLayout depends on the earlier addView, are untouched.

For tests, the useful thing to pin down is that the resulting LayoutParams are identical. Building each dialog or view and checking the widths and heights on key children would do it. The root container, title row, title text, close button, divider, search view, list container and pager overlay should report MATCH_PARENT or WRAP_CONTENT exactly as before. The divider should stay at its fixed height, and the title should keep its weight. A small assertion that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform constants would guard the whole rename.